When the mod looks for a chestplate in the player's inventory, it can pick up a chest block such as an ender chest, because its name contains "_chest". It should only ever pick real chestplates, so armor swapping never grabs a block by mistake.

The slot search walks the player's inventory, skips empty stacks, and returns the first slot whose item's toString contains "chestplate" or "_chest", leaving out the elytra. The "_chest" branch is the cause of the problem. It matches block items like ender_chest, and probably trapped_chest too, so an ender chest sitting earlier in the inventory than the chestplate wins the first-match search. That would put a block where an armor piece was meant to go.

I am dropping the "_chest" alternative and keeping only the "chestplate" substring. That is the smallest fix, and it still covers every vanilla chestplate. The elytra exclusion stays as it is. Any modded chest armor named with "_chest" but without "chestplate" will no longer be found, and I accept that trade. A test should put an ender chest in an earlier slot than an iron chestplate and check that the chestplate's slot is returned. It should also check that an elytra alone gives no match.